Some nested entities (such as SharingAuxiliaryData, LibraryModule, Line, Scrive and Role) are moving to generated Parcelable implementations. Parents that read them by hand through a companion CREATOR then stop compiling. Parent entities must keep restoring these nested values from a Parcel without changing the wire format.

Today, when Sharing reads its optional auxiliary data, it first reads an int flag. If the flag is zero it yields null; otherwise it calls SharingAuxiliaryData.CREATOR.createFromParcel. That only works while the nested class declares its own companion CREATOR. Once a class is annotated for Parcelize, the generated CREATOR probably cannot be referenced from Kotlin source, so such direct references break. The same pattern exists in AppModules, Basket, SignableDocument, User and Community. So I switch each call site to kotlinx.parcelize.parcelableCreator of the type. That works whether the creator is generated or hand-written, and it is cheaper than going back to explicit readParcelable calls, which would add class-loader handling and change the bytes written.

The null-flag handling and read order stay as they are. The nested type's generated writeToParcel must write its fields in the same order its creator reads them, and the parent's writer still has to write the flag and then the nested object in place. A test should round-trip a Sharing with and without auxiliary data through a Parcel, and check that every later field still comes out equal.